The sign-in screen keeps its pending message and detail as static fields, and "nothing to show" is currently represented by null. Those fields should never be null. The empty string should mean "no message", so that code reading them needs no null checks and cannot fail on a missing value. The Robolectric tests need to follow that convention, including when the player is signed out.

The tests in RewardsTest reset Sign_In_Activity.signInMessage and signInDetail to null before starting the activity. The signed-out case also asserts with assertNull that no message was set. Once the activity treats the empty string as the "no message" state, probably with the fields initialised to "" and checked with isEmpty rather than against null, that setup no longer matches real use. A null reset could also hit a dereference inside the activity. I could keep null in the tests and make the activity tolerate both, but that keeps two meanings for "empty". It is cleaner for the tests to use the same state the app does.

So both sign-in tests should reset the two fields to "" instead of null. The signed-out test should assert that signInMessage is still exactly "" after the activity starts and shows the manual sign-in button. That pins down that a signed-out start leaves the message untouched rather than writing one or reverting to null. With that, assertNull is no longer used and its import can go. Whether the activity itself sets these defaults, and whether anything else still writes null to them, needs a look.